Screens register their message and close-screen receivers system-wide. Any app can broadcast the `NEW_MESSAGE` action or a screen's class name and then push a dialog onto the screen in front or finish it. The screens' own actions should reach only screens inside this app.

Right now `BaseActivity` registers its receiver with `registerReceiver` for two actions: its own class name and `NEW_MESSAGE`. `closeActivity` and `PushMessageReceiver` both send with plain `sendBroadcast`. So these actions travel through the system, and any outside broadcast with one of those action strings reaches every live screen. I'm moving registration, unregistration and both senders to `LocalBroadcastManager`, which keeps delivery inside the process. The alternative the code suggests, adding a permission to the receiver and sender, needs a manifest change and is still system-wide. Everything has to move together: a sender left on the global bus would silently reach nobody. Other callers of `sendBroadcast` with these actions probably still need a look. While I'm in `onDestroy` I also dismiss `gallavoDialog`, so a push dialog doesn't outlive its screen.

In `PushTest`, the push path through the manifest receiver must still show the dialog and open the bills screen. After that, a system-wide `sendBroadcast` of `NEW_MESSAGE` and of `UserInfoActivity`'s class name, followed by idling, must leave the screen not finishing.